After the push service receives one message marked silent or saved ("silent" or "save" set to "1"), later messages that reach the same running service behave as silent or saved too. For example, a normal class-teacher message that follows a silent paper reminder never shows up as a notification. Each message should be judged only by its own data. While this is being fixed, the image-notification path should also work on newer Android versions: the notification should be tied to a channel, and the pending intent should be created the way current platforms require. Image downloads should not leave connections or streams open.

The root cause is that `isSilentNotification` and `isSave` are instance state on `MyFcmListenerService`. The parsing code only ever sets them to true, when the matching key holds "1" (compared case-insensitively). It never sets them back to false. When Android keeps the service alive and delivers several messages to one instance, a silent message leaves the flag set, and every later message inherits it. The existing comment says any other value "leaves it unchanged", and that is exactly the bug. I'll reset both flags to false before the checks and reword the comment. A missing key or a value other than "1" then means false. I considered turning them into locals, but they are probably read further down in the notification-building code, so resetting them per message is the smaller and safer change. The other per-message fields, such as `image` and `received_user_id`, are reassigned from the data on every call, so they don't have this problem.

In the big-picture branch, `Notification.Builder(context)` without a channel posts nothing on O and later. I'll choose the constructor by SDK level and pass `CHANNEL_ID` on O+. I still need to check that the constant exists in this class and that the channel is actually created before this point. The `PendingIntent` currently uses only `FLAG_ONE_SHOT`, and newer targets require an explicit mutability flag or the call throws. The intent needs no filling in later, so `FLAG_IMMUTABLE` fits. The request code `uniqueVal` stays as it is, so each notification keeps its own extras.

The bitmap fetch opens an `HttpURLConnection` and an input stream and closes neither. I'll wrap both in nested try/finally blocks, closing the stream after decoding and disconnecting the connection. The outer `IOException` catch still returns null, so callers see the same behaviour on failure.

For the test, I'll let the helper take an existing service so that two messages go through one instance. The first message is silent and saved. The second is a normal type-11 message for the same user. The test then checks the notification manager for a notification titled "Green Valley School". This pins down the flag reset, which is the behaviour described above.